Across the app, nearly every view lookup wraps `findViewById` in an explicit cast to the target widget type, for example `(TextView) findViewById(...)` or `(Button) emailDialog.findViewById(...)`. The lock screen, pattern creation, settings, adapter holders, dialogs and the main list all do this. These casts are redundant with the current SDK. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. The wanted result is view lookups without the redundant casts, with behaviour unchanged, so the code is cleaner and the warnings go away.

Right now the lock activity's setup code fetches each widget with a leading cast: `pas_title`, `fingerprint`, `mPinLockView`, `mIndicatorDots`, `mPatternView`, `image_app_icon`, `tvForgotpass` and `pass_clear`. The email recovery dialog does the same for `btnCancelDialog`, `btnSendEmail`, `edtEnterEmail` and `edtCode`. The other classes follow the same pattern. Since `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. They are leftovers from when the method returned a plain `View`. That is why the IDE flags them.

The fix is mechanical. I drop the cast and let type inference supply the widget type. I considered keeping the casts and suppressing the lint warning instead, but that preserves the clutter. Switching to view binding would be a much larger structural change than this cleanup needs. Inference works here because each call is assigned directly to a field or local with a concrete type: `Button`, `EditText`, `PinLockView`, `LockPatternView`, `IndicatorDots`, `ImageView` and so on. The generic on `Dialog.findViewById` and `View.findViewById` also needs to be present at the compile SDK in use. The same SDK-level requirement probably applies to the `Activity` version. I should check that the compileSdk is high enough, or the build will fail. Calls written as an expression argument, or chained without an assignment, would lose their target type. Any such spots still need a look, but the ones here are all plain assignments.

Runtime behaviour is the same. A mismatched layout type still fails with a `ClassCastException`, now from the inferred cast at the same place. The code that follows, such as `attachIndicatorDots`, `setPinLockListener`, `setPinLength(4)` and the visibility toggling driven by `lock_lock_type`, needs no change. The same edit goes into `CreatePatternActivity`, `SettingsActivity` (including its lock-settings dialog), `FullScreenDialog`, the `AppAdapter` holder, `MainActivity`, and any remaining files with the same pattern.

No new test is really needed. What matters is that the project still compiles and the redundant-cast warnings are gone. Beyond that, the lock screen should still inflate and show either the PIN or the pattern view, and the recovery dialog's buttons and fields should still bind.